The overflow setting (clip, ellipsis, marquee) is spread over several differently named types, and the conversion helper in the companion of `ColorUtils2` returns an older behaviour type. Callers such as the now-playing overflow options can't rely on one consistent overflow type. Unify the naming so settings, layout builders and this conversion agree.

Today `toTextOverflow` takes a `TextOverflowMode` and switches on its ordinal. It maps 0, 1 and 2 to `OverflowBehavior.CLIP`, `ELLIPSIS` and `MARQUEE`. Any other ordinal calls `ThrowHelpers.throwSpecialError()` and then yields null. Elsewhere the same concept goes by `OverflowMode`. The options screen reaches the conversion through a separate `OverflowConversions` holder. That makes three names for one three-valued choice. I want the helper to return the text overflow type the rendering side consumes. That way the now-playing options content can call `ColorUtils2.toTextOverflow` directly.

I am keeping the ordinal-based `when` rather than switching on the enum constants. The mapping then still depends on `TextOverflowMode` declaring CLIP, ELLIPSIS and MARQUEE in that order. The fallback branch also stays: it throws, then returns null. Call sites that store the result, probably including the `SettingsMode` assignment in the options content, still need a look to confirm the types line up. The title and spec builders, `DecodedValue` and `PainterKt` move to `TextOverflowMode` at the same time. A test should check that each of the three modes maps to its same-named overflow constant.